Several helpers in the ImageUtils menu code use confusing variable and parameter names. A LayoutParams object is called `frameLayout`. A drawing-type parameter is named `MsgFlag`, as if it were a constant. An ImageView parameter is written in snake_case. The phone sizing code uses `wi`, `widthpx` and a misspelled `hightpx`, and it calls a computed width `radio`, a name that sits next to `ratio`. Please give these clearer, conventionally cased names and keep the nearby comments in step. Behaviour must not change. The point is to make the sizing maths and the selection logic readable for whoever maintains them next.

This is a readability pass, and it should change no behaviour. Each method here does something simple. Picking the wrong name in the icon-sizing arithmetic is the main risk, because `ratio` and `radio` look almost the same. In the centring branch, the code fetches the select menu's params as a `FrameLayout.LayoutParams`, sets gravity to CENTER and writes them back. The local variable holding them is called `frameLayout`, which suggests a view and not a params object. `layoutParams` says what it is.

In `resetIconText`, the `icon_text` parameter breaks Java naming and looks just like the resource id `R.id.icon_text` used in the same method. That makes it easy to confuse the parameter with the view looked up by id. I'll rename it `iconText`. In `refreshSelectMenu`, `MsgFlag` reads like a class or constant. The value is compared against `Constant.PHOTO_*` drawing types, so `type` fits. The doc comment mentions MsgFlag by name, so it needs the same update. Java parameter names are not part of the call signature, so callers are unaffected.

The sizing block is where the names matter most. `wi` is the screen width divided by 7, so it is one menu item's width: `itemWidth`. `widthpx` and `hightpx` become `widthPx` and `heightPx`, which also fixes the "hight" spelling. The computation divides `heightPx` by `lp.height` to get `ratio`, then divides `widthPx` by `ratio`. That result is used as the new width of the shared LinearLayout.LayoutParams, so calling it `radio` hides its meaning. I'll call it `width`. The worked example in the comment has to follow: widthPx 300, heightPx 150 and lp.height 100 give ratio 1.5 and width 200. The zero fallback to `lp.width` and the `(int)` cast into the new params stay exactly as they are.

I considered splitting the sizing code into a helper that returns the width, or combining the repeated `findViewById` casts. Both would change the code's structure, and I want this step to be a pure rename that is easy to review as behaviour-neutral. I'm also leaving existing quirks alone: `dip2px` is applied to a value that `getDimension` already returns in pixels, and there is the division by `lp.height`. Anything wrong there should be fixed separately, with its own reasoning.

The edge cases are name collisions. Before I introduce a local called `width` in the phone branch, I need to check the rest of that method for another local or field of the same name. The same goes for `layoutParams` in the centring method and `type` in `refreshSelectMenu`. Since no other file changes, I should also search for any reflection or string use of these names. That is probably none, but it costs little to check.

Tests only need to confirm that nothing moved. The useful ones pin down that `refreshSelectMenu` sets the selected drawable for each `Constant.PHOTO_*` value and does nothing for an unknown value. They should also check that `resetIconText` picks the "bef" or "un" drawable depending on whether the passed view is enabled. For the sizing, a check of the arithmetic with the comment's numbers (300, 150, 100 giving 200), plus the zero-width fallback, would catch an accidental swap between `ratio` and `width`.